The logging-enabled checker's flow property is being renamed to follow the boolean naming convention, so the `is` prefix also appears on the flow. The Swiftly event telemetry logger still refers to the old name. It needs to read the renamed flow so the module compiles and event batching keeps following the flag.

Today `SwiftlyEventTelemetryLogger` reads `loggingEnabledChecker.enabledFlow` in two places. It seeds `loggingEnabled` from the flow's current `value`. When `requiresInternalFeatureFlagCheck` is set, it also collects the flow in a coroutine, calling `eventBatcher.enable()` when the value is true and taking the other branch otherwise. The checker's property is becoming `isEnabledFlow`, so both references have to move to the new name. This is a pure rename. The seeding and the enable-or-stop logic, including the null case, which goes to the non-true branch, stay as they are.

I'm doing a direct rename rather than keeping a deprecated alias on the checker, because the callers are few and the `NewRelicTelemetryLogger` is being updated the same way. Any other users of the checker probably still need a look. Existing tests that fake the checker should expose `isEnabledFlow`. They should still cover batching being enabled on true and stopped on false or null.